When the splash logo animation ends before the start-up loader has finished, the splash opens the next screen anyway, before the profile and services are ready. The next screen should open only once both the animation and the loader are done.

Right now SplashActivity's animation-end callback calls openNextScreen directly. The loader's afterRun only sets dataReady, and nothing reads it. So on a slow start-up the registration or home screen opens before ProfileRepository is populated. I'll record animationFinished in the animation callback and open only if dataReady is already set. afterRun then opens when the animation has already finished. It also checks !isFinishing(), so a user who has already left the splash doesn't get a screen pushed at them. With this, whichever side finishes last triggers the navigation, and the other side does nothing. A fixed delay or blocking the main thread would not do this.

In HomeTest I'll hold the loader up by synchronizing on ProfileRepository.class, since the loader probably locks on that class. I'll idle the looper past the animation and assert the splash is not finishing. Then I release the lock, wait for isFinishing, and check the splash goes to RegisterActivity. The splashTo helper switches from assertTrue to waitFor, because the finish can now come from the loader's thread.